Several files import classes under local aliases that don't match the real names. Examples are RepositoryProvider as PlayBarFactoryProducer, ContextRepositoryProvider under two different aliases, and Recorder as AudioWriter. This makes the code hard to search and follow. Each class should be referred to by its actual name.

In this play bar file, app.playui.RepositoryProvider is imported as PlayBarFactoryProducer. The only use of that alias is in the viewModels factoryProducer lambda, which invokes it and casts the result to RepositoryViewModelFactory. Elsewhere in the codebase ContextRepositoryProvider shows up as EmptyViewModelFactory in one file and RecorderStorageProvider in another. UsageStatsStore is RecordBus, RecordBinder is AudioBinder, and AppUtilsKt is LiveDataUtils. Readers can't grep for the real type, and one class wearing several names hides that the code is the same. Here the fix is to drop the alias and write RepositoryProvider(context) directly, leaving the lambda and cast unchanged.

The same cleanup applies to the other files. Recorder also has compatibility properties (state, file, stream) that exist only to serve RecordingLayout's AudioWriter naming. Those should go, and RecordingLayout should use engine, outputFile and outputStream directly. Before removing them I need to check that nothing else uses them. No behaviour should change, so a successful build plus existing tests covering view-model creation should be enough.